When a user picks a new profile picture, the app starts the file upload and, without waiting for it, immediately submits the new head image path and saves it locally as the current avatar. If the upload fails, the profile still points at an image that never reached the server, and the user sees no failure message. The head image should be submitted only after the upload succeeds, and the local value should change only when that submission succeeds. A failed upload should show the usual failure toast. The cursor and file streams opened along the way should also always be closed.

Right now the image-picking path in PersonalNameSetting queries the content resolver for the file path and size, compresses the bitmap into a new file, and reads it back for the preview. It then calls uploadFile(param), and right after that calls setImageView(headImg) and DE.setGlobalVar("headImg", headImg). The code comment says as much: the upload and the updateHeadImg call run back to back and neither waits for the other. The upload callback, cloudClallBack, posts WHAT_UPLOADFILE to mHandler, but the handler has no case for it, so the result falls to the default branch and is ignored. The only toasts the user ever sees come from the updateHeadImg reply. That reply can report success even when the file itself never reached the server.

The root cause is ordering, so the fix is to sequence the two steps. The upload callback already funnels into the handler. I will encode the success flag in m.arg1 and add a WHAT_UPLOADFILE case. On success it calls setImageView(headImg), which submits the path. On failure it sends WHAT_FAIL, so the existing failure toast appears. I prefer this over blocking or polling in the picker code because the callback-to-handler route already exists, and it lands the work on the UI thread where setImageView was being called from anyway.

I will also drop the immediate DE.setGlobalVar("headImg", headImg) from the picker path. The stored avatar should change only when the updateHeadImg call reports success. I still need to check that the success branch of that reply, which is probably WHAT_REFLAS, or setImageView itself, actually stores the global. If neither does, the assignment has to move there, or the value would never be updated. I also need to confirm that WHAT_FAIL has a handler case that shows the failure toast. The handler depends on headImg being a field that still holds the generated name when the callback arrives, which I should verify rather than assume.

While I'm here I'll fix the resource handling. The cursor from the media query is never closed. I'll wrap the moveToFirst and column reads in try/finally and close it there. The FileOutputStream is currently closed only inside the branch where compression succeeded, so a failed compress leaks it. Putting out.close() in an outer finally covers both outcomes. Likewise, the FileInputStream is closed only at the end of that block, after several other calls that could throw. I'll close it in a finally right around decodeStream. The preview bitmap is still set from the decoded result before the upload, so the user sees the local image immediately, as before.

Edge cases remain. The query can return a null cursor, and moveToFirst can return false on an empty cursor. The try/finally doesn't address either, and the surrounding catch still swallows those exceptions. The callback may also report success with a null or empty file, and the arg1 flag is the only thing the handler trusts. ISSELECT is still reset before the upload starts, unchanged.

A test should pin down three things. A failed upload never triggers the updateHeadImg submission or changes the stored headImg, and it shows the failure toast. A successful upload triggers exactly one submission, and the stored value updates only after that reply succeeds. Finally, the cursor and both streams end up closed whether compression succeeds or not.